The dialog builder used by the connected screens has grown a different factory name for almost every kind of dialog: question, notice, progress, message, choice, alert, and more. The same title-plus-buttons dialog is spelled differently on each screen, and the button callback method is also named inconsistently. I want one way to open an ordinary dialog and one for a progress dialog, used the same way on every screen.

In the address search fragment, three dialogs are opened. The search request confirmation starts from AlertDialogBuilder.question and then adds a title, a cancel button and an icon confirm button. The empty-results notice starts from notice and adds a title and an OK button. The "searching" dialog starts from progress and adds a title and a cancel button. The question and notice factories produce the same thing, a dialog with a title and buttons. Keeping them as aliases would only keep the naming drift alive. So both go to the single create factory on the rewritten builder. The progress dialog is different because it has to show an indicator, so it moves to createProgress and does not fold into create.

The rewritten builder is being switched into use across several screens together, so the other callers (the map fragment, the calendar and contacts activities, and probably more) move to create as well. Every Callback implementation has to become onClick. I still need to check that the anonymous callbacks in this fragment already implement onClick. I also need to confirm that the new builder keeps addIconButton and the dismiss-on-click flag that createRequest relies on. A test should pin down three things: each of the three dialogs still gets its title and its buttons, with ids 0 and 1 on the request and id 0 on the other two, clicking a button hands the right id to its callback, and the searching dialog still shows progress and lets cancel reach its callback.